When a request is sent while the socket is closed, or when start2 runs while a background connect is already underway, the manager can try to open the same WebSocket more than once at the same time, and its shared state gets mixed up. Worse, if the background connect throws, the error is only printed: the caller's handler never hears about it, and the queued request is left waiting. Connection attempts should not overlap, a connect that is already in progress should not be started again, and a background failure should reach the error handler the same way other failures do.

Right now, createSocket can be entered from three places: the background runnable, start2 on the caller's thread, and send when the socket is not open. They all share static state: webSocket, connectPhase, sendPhase, errorHandler and appContext. Nothing serializes them. onConnect runs on the socket's callback thread and resets sendPhase while a sender may be changing it. Inside createSocket, any call that finds the socket not connected calls dispatchConnecting, sets connectPhase to 1 and calls connect() again, even if a connect is already pending. The runnable's catch block only prints the stack trace, so the handler stored by send never gets a callback, and sendPhase stays wherever it was.

I want one lock over all of this. Since start2 and send are static, marking them static synchronized puts them on the class monitor. I wrap the runnable's createSocket call and the body of onConnect in synchronized (WebSocketManager.class) so every path uses that same monitor. A separate lock object would not match the static synchronized methods. Inside createSocket, I skip the connect when connectPhase is already 1. I reset connectPhase to 0 whenever a fresh socket is built, so a new instance is never blocked by an old phase. In the runnable's catch, I reset sendPhase to 0 and call dispatchError with ErrorMessages.getMessage(appContext, 10001) plus the exception message.

Two things still need checking. First, whether the disconnect or error callbacks reset connectPhase. If they don't, a failed attempt on a socket that is being reused would block every later connect. Second, whether webSocket.connect() can call onConnect back synchronously on another thread while the caller waits. That could deadlock while the lock is held; it is probably asynchronous. Tests should check three things: two overlapping send calls on a closed socket cause exactly one connect(); a throwing background connect reaches the handler with the 10001 message and leaves sendPhase at 0; and a later reconnect after a new socket is created still goes through.